The shared service constants in GameServices carry names that do not match what they hold. TASK_SERVICE is the EquipTable, SHOP_SERVICE is the NoticeBuilder, and SCENE_SERVICE is the PlayerManager. Readers of EnchantAction and the other handlers have to look up each field's declared type to know what is being called. Each constant should be named after the object it holds, so the call sites read plainly, and behavior should stay exactly the same.

The interface comment currently tells readers to look services up by declared type, not by field name. That is a warning about the misleading names, not a fix. In EnchantAction the enhance-gold loop and the enhance-stone check call TASK_SERVICE.getEnhanceMoney, but the object behind that field is the EquipTable. The broadcast for weapons with level requirement 40 or higher calls SHOP_SERVICE.buildEnchantNotice and then SCENE_SERVICE.broadcastToPlayers, which are really the NoticeBuilder and the PlayerManager. I'll rename each constant after its type: EQUIP_TABLE, NOTICE_BUILDER, PLAYER_MANAGER, MERCENARY_MANAGER, VIP_SHOP_SERVICE, PROP_MANAGER and so on. Once the names are honest, the comment's warning can go. Pulling the singletons into local fields per class would also work, but it would scatter the same lookup everywhere. Renaming at the source is smaller and keeps a single shared reference.

Declaration order in the interface and each getInstance call stay as they are, because initialization order follows textual order. TRIGGER_SERVICE keeps its name. Every user of the old names has to be updated in the same step, including qualified uses like MercenaryEvolveHandler.SCENE_SERVICE, EquipSlotPacket, MercenaryHireAction and TreasureBoxEffect. A compile error is what catches any use that gets missed. No runtime behavior changes, so the useful checks are that the project builds and that the enchant gold totals and the broadcast condition give the same results as before.